The route preview's bottom card has no test coverage, while the other navigation popups already have tests. The card shows the start and target (region, floor, building), lets the user change either end, offers escalator, elevator or stairs when the route changes floors, and starts real or simulated navigation. It is easy to break silently: wrong floor labels, a mode selected by a new route that triggers another route request, or a card that loses its contents after being hidden behind search results. I want a test that pins this behaviour down.

The card is a popup that wires its own views in the constructor. Tapping the start or target row calls the location listener. The nav and sim buttons call the nav listener. Each floor-mode tab first calls changeFloorMode with its code (7 for escalator, 6 for elevator, 9 for stairs) and then calls the matching floor-mode callback. That ordering creates the subtle case. changeFloorMode on its own must only change the selection. If it called the listener, every route that picks a mode would request yet another route. The test should call changeFloorMode(6) directly, check that the elevator tab is selected, and check that no callback fired.

I'll add the test to the existing dialogs test class and reuse its helpers: view and text for looking up views inside the popup, latestPopup, and the shared calls list that records callbacks. I'll fill every field before showing the card. The start region is set as a plain string ("我的位置"). The target is set as a LocationRegion whose floor is "2", and the card should display "2F". This confirms the card appends the F suffix itself. Before anything is set, getStartRegion should return an empty string, not null.

Callers probably position other UI against the card's height right after showing it. So I'll assert getHeight() > 0 immediately after show, before any layout pass. The implementation probably has to measure the content view itself to meet this, which still needs a look. For the buttons, setBtnNavEnable(false) must disable only the nav button; simulation stays enabled. This matches the rule that real navigation needs the user's own location as the start.

Next I'll turn on multi-floor and check that the mode row becomes visible. Then I'll click every interactive view in a fixed order and compare the recorded list as one string, so both wiring and order are covered. I'll also check setShowElevatorEscalatorFirst(true, false), which should hide the elevator tab. I'll only assert what that call visibly does, not guess at its other effects.

The last edge case is hiding and reshowing. The card gets hidden when search results cover it, and showing it again must bring back the same content. I'll call gone(), check that isShowing is false, then call show(map) again. The target text should still read "咖啡厅" through the same popup reference, which also checks that the popup is reused rather than rebuilt. Finally I'll set the start from a LocationRegion on floor "3". That checks the second setter fills both the region name and the "3F" floor label, and that getStartRegion reflects the new start.